The rate-the-app dialogs in Utility still subscribe users to the "Rate_Like" and "Rate_Not_Like" push channels through the old channel-subscription API. That API needs an Activity context and an Activity class to open. The app is being moved to a hosted Parse server with the newer SDK, and these calls should follow it. Tapping like or don't-like should still subscribe the device to the same channel, and nothing else in the dialog should change. The channel names stay the same, so segmented pushes keep reaching the right users.

In Utility, the rate dialogs have two variants. Each has a like button and a don't-like button. The like button opens the store listing through appLinkage, and both buttons call PushService.subscribe(cont, channel, ((Activity) cont).getClass()). After that they set GlobalApplication.mIsRated to 1, cancel the dialog and, where present, call updateAppStatus. The subscribe call depends on the legacy per-channel activity mapping. GlobalApplication is dropping that mapping: it now initializes Parse through a Configuration with a server URL, and it removes setDefaultPushCallback, because the manifest's Parse receiver handles pushes. I also need the name PushService in its own package for a helper that sends friend messages, so the com.parse.PushService import has to go.

I'll switch each call to ParsePush.subscribeInBackground with the same channel string. It takes no context and no activity class, so the subscription no longer goes through the cast. The casts for getPackageName and the dialog itself stay, since those dialogs still need an Activity. Waiting on the subscription before cancelling the dialog would block the UI thread for a network call. Keeping it in the background also means a failed subscription can't stop the rating status from being saved.

The channel names must stay byte-for-byte the same. Unlike ParseActivity, these have no appName prefix. ParseActivity and GlobalApplication.updateAppStatus get the same replacement, including the unsubscribe calls. A test should check that each button leaves the installation subscribed to its channel, that mIsRated still becomes 1, and that the store link still opens only on the like button.